The card payment screen needs a guard: when the typed card number is incomplete and the user presses send, the payment should be refused with an error on the card number field. No confirmation should open. Otherwise a payment could be confirmed against a card number that cannot be valid.

In the payment screen tests, a customer is opened with openWithCustomer, and then fields and the sendpayment button are driven directly. What I want to pin down is the refusal path. A twelve-digit card number, "454671123456", goes in with an amount of "2500", and then send is pressed. The screen should set the error "Lütfen kart numarasını kontrol ediniz!" on etCardNumber and not move on to any confirmation step. The production screen probably needs its send handler to check the card number length before it builds a confirmation dialog. That check still needs a look, and if it is missing it has to be added there.

To show that no confirmation appeared, I take ShadowDialog.getLatestDialog() before clicking and compare it afterwards. This holds even if an earlier dialog exists when the screen opens, which a null check would not. Asserting the exact error text via getError() ties the test to the message users see. A sibling test for offer mail without recipients follows the same refuse-before-send idea.